Several persistence delegate classes, PDMasterAgreement among them, each carry their own copy of a private `select(String, Object...)` helper. It appears to be unused. Each also imports `IPersistenceDelegate` without using it. The result is duplicated code and compiler warnings. These classes should be cleaned up so each contains only code it actually uses, with no change to how they behave.

Each delegate has a private `select` that does the same steps. It prepares the statement on `Transaction.getConnection()` and binds the parameters with `setObject` from index 1. It then builds a fresh entity per row and fills it with `readDataIntoObject(rs, o, 1)`. Exceptions go to `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in the finally block. The only difference between copies is the constructor: `MasterAgreement(0)` and `PurchaseRequest(0)`, but `new CostPriceList()` and `new Subcontractor()`. Because the method is private, I only need to search each class for calls. If none remain, deleting it is safer than moving one generic version into `PersistenceDelegate`. A shared version would have to know how to construct each entity, and nothing needs it.

With the method gone, some imports may become unused, such as `PreparedStatement`, `ResultSet` or `ArrayList`. I'll check each file. `DbUtils`, `Transaction` and `ExceptionHandlerServer` stay imported, so I should confirm they are still referenced. `IPersistenceDelegate` can go, but only after confirming nothing in those files names it. No test should show any change in behaviour: the project should compile cleanly, and the existing delegate tests should pass unchanged.